When one preference is shown by several widgets, such as a check box and a combo box, they do not stay in step. Changing the combo leaves the check box as it was. After a widget is told about a value it already shows, it ignores the user's next real change. An index option whose default is its first item's text, not a number, fails when its widget is built. Widgets of one value should always follow each other and always accept the next user change. Index options without a numeric default should start at their first item.

Right now notifyOthers walks the components registered for a variable. It flags each one other than the source with S_preference_nomorenotify and then sets its value in code. Each listener sees the flag, swallows the event, and clears the flag. That only works if setting the value raises an event. If a combo or check box already shows the new value, Swing raises nothing, so the flag stays set. The next time the user really changes that widget, its listener sees the stale flag and drops the change. The loop also has no JCheckBox branch, so a check box bound to a value never follows the other widgets.

The combo listeners have a second fault. A selection change in a JComboBox raises a DESELECTED event for the old item and then a SELECTED event for the new one. After a programmatic set, the deselect event uses up the flag. The select event then runs as if the user made the change: it writes the value back and notifies again. On a real user change, both events do the work. So each combo ItemListener should return early unless the state change is ItemEvent.SELECTED. That is simpler than trying to count events per flag.

To fix the stale flag, I will clear the flag on every listed component once all of them are set. I considered setting the flag only when the value actually differs. But each widget kind compares values differently (idx, item, tf, radio), so that check would be repeated everywhere. Clearing afterwards is one loop and covers every kind. I will update the doc comment to say so. For the check box, I will add a branch that ticks it when the value matches its "on" state. For an "idx" check box that is the last index as a string. For any other check box it is the last item's text, taken from ListOfComboboxItems under varname plus ".items". The check box can't tell which kind it is, so Create_JCheckBoxReturnsIndex needs to set S_preference_idx_or_item_or_tf to "idx".

The index widgets, meaning the index check box, the radio buttons and the index combo, call Integer.parseInt on getValue. A parameter without an explicit default gets its first item's text as its value, so parseInt throws. I will add a small getIndex helper. It tries parseInt first. If that fails, it looks the text up in items, uses 0 when the text is not found, and writes the index back into prop. That way the stored value takes the index form these widgets write.

While I am here, InitFromFile should clear ListOfComboboxItems along with ParameterNameMap, so a reload does not keep stale item lists. The stream handling in WriteValuesToFile, ReadValuesFromFile and ReadPropertyFile should use try-with-resources so the file closes when load or store throws. The explicit close calls that stay inside the try blocks are harmless because closing twice does nothing.

The tests should cover a check box and a combo box bound to one value, flagging.hwemulticorrection. Selecting ON in the combo should tick the box. Clicking the box should give OFF in both the stored value and the combo. Clicking it again should give ON, which shows that no stale flag swallowed that change. A second test should register a throwaway option whose items are A and B, with default A. It should check that the index combo starts at index 0 and that the stored value becomes "0". It must then remove those entries so later tests are not affected.